Several config getters in AppConfig clamp or default a field through a local variable that is just called `obj`. That name says nothing about the value, so these methods are harder to read than they need to be. The affected getters are the ad show timeout, the leaderboard games list and the nested show timeout, plus similar getters in the ad config class. Each local should be named for what it holds. Behaviour must not change: the same floors, the same default list and the same return values.

In AppConfig, getAdshow_timeout_ms copies adshow_timeout_ms into a long named `obj` and returns 5000 when the value is below 5000, otherwise the value itself. The nested getShow_timeout_ms does the same with an int. getAll_games copies all_games into `obj`. If that is null, it builds a new ArrayList and adds six LeaderBoardGame entries: scratch, lotto, wheel, prize, knife and fish. Otherwise it returns the list it was given, empty or not. The logic is fine. The problem is that `obj` reads like an untyped placeholder and hides whether the value is a timeout or a collection.

I am renaming the locals to match what they hold: `timeout` in the two timeout getters and `games` in getAll_games. I could drop the local and read the field directly, since none of these getters writes the local back to the field. But keeping the local keeps the change a pure rename with the same structure, and it matches the sibling getters in AdConfigBean that I am renaming the same way. There, getAd_refresh_interval and getUpdate_interval get `interval` and getAd_load_timeout gets `timeout`. A shared naming pattern across both config classes matters more here than saving one line.

The edge cases stay exactly as they are, and I need to keep the comparisons unchanged. The floor check uses a strict less-than, so exactly 5000 is returned as is. Values below that, including negatives, come back as 5000. In getAll_games only null gets the defaults. An empty list from the server still comes back empty, which the method's doc comment already says. The field is never reassigned, so a null all_games gets a fresh default list on each call. The getter signatures, return types and field names stay the same, so callers need no changes. It is still worth searching for any other `obj` locals in these classes that should be renamed for consistency.

Existing tests, if any, should pass unchanged. To pin the behaviour down, a test should check that adshow_timeout_ms of 3000 gives 5000 and 6000 gives 6000. It should check that show_timeout_ms below 5000 is raised to 5000, including a negative value. It should check that a null all_games yields six entries in the order above. Finally, it should check that an empty all_games stays empty.